The navigation composable lambdas in the transactions report graph, and matching ones in the settings and support graphs, cast their third argument to an unclear type, eck. That argument is the Compose Composer. It should be typed that way so it matches the target composables and readers can follow the code.

GraphTransactionReportKt$$ExternalSyntheticLambda19 adapts a Function4 to a static target. It passes the captured view model first, then hhz, then casts its arguments to AnimatedContentScope, NavBackStackEntry, eck and Integer, which it unboxes to int. The third slot is where the composition runtime hands in its Composer. Casting it to eck hides that, and the name tells a reader nothing. I want to import androidx.compose.runtime.Composer and cast to it. I don't want to add a wrapper or keep eck as an alias, because the cast should simply name the runtime type.

This only compiles if $r8$lambda$61BjF5qAycKtmqBM7GJylkvI_Gw declares Composer in that position. The other targets need the same check. These include the sibling lambdas 18, 20 and 21, GraphTransactionReportContentLambda, the GraphMyAddressKt lambdas and the FAQ singleton, so I am updating them together. The unusual argument order in this class, with the view model before hhz, stays as it is. A null fourth argument still throws on unboxing, and a non-Composer third argument still throws ClassCastException. A test should invoke the lambda with a real Composer and check that the captured values and arguments reach the target in the right order.